The email setup check task and the activities around it use opaque local names such as `i`, `app31`, `app9` and `app11`. A reader cannot tell what these values hold. The names should say what each value means, with no change in behaviour, so the account-setup flow is easier to maintain.

The Check task in EmailSettingActivity3 takes an `int i` that it stores as `type`. The field comment says 1 means inbox and 2 means outbox. Once both checks pass, it gets the application into `app31`, saves the address under that user number, sets result 100 and finishes. Nothing in these names says what they are. The same unclear naming shows up as `app9` in EmailActivity, `app11` in NewEmailActivity, and `paramString`/`localStore` in ReceiveEmail2.

I plan to rename the constructor parameter to `type`, so the assignment reads `this.type = type`, and rename `app31` to `app`. I'm only renaming. The execute chain, the `addAddress` call and the result code stay exactly as they are. Local renames can't clash with other code. The constructor parameter is positional, so callers such as `new EmailSettingActivity3$Check(activity,info,2)` are unaffected. There's nothing new to test. A compile and a walk through account setup should confirm the behaviour is unchanged.